When the notification list fails to load its next page, for example while offline or when the server sends an empty body, nothing tells the user. Scrolling again never retries, so the list stays stuck. The user should see "Cannot load data", and a later scroll should load that same page again.

Right now, when the page call in MainNotificationActivity fails, onFailure only logs the cause. A null body in onResponse just returns. Neither path calls adapter.setLoaded(), so the adapter probably still thinks a load is running and ignores later scroll triggers. The page window in requestForm was probably already moved forward by ConstantKey.END_BEGIN_REQUEST before the call. So even if the adapter did fire again, it would ask for the page after the one that was lost.

I'll put the recovery in one helper that both failure paths call. It shows a long toast reading "Cannot load data", moves rowPerPage back by END_BEGIN_REQUEST, and calls setLoaded. I still need to check where that step is added, so the rollback undoes it exactly. A test should go offline and scroll to the end. It should then wait for the toast, check that the item count stays at 10, reconnect, scroll away and back, and see the count reach 17.